The host activity's method for showing an interstitial before navigating is named `applyConfig`, and the class is named `MainActivity2`. Neither name says what they do. Call sites such as the settings back button read as if they apply configuration, when they actually show an ad.

Today `MainActivity2.applyConfig(callback)` stores the callback in `smartApp.remoteConfig`, reads `smartApp.adManager` and `smartApp.remoteConfig` back into locals, and passes that value to `adManager.showAd`. So the method really just shows an ad with the given `AdCallback`, and its name hides this. I'm renaming it to `showAd` and renaming the class to `AdBaseActivity`, which matches its MoPub interstitial listener role. In the body I'll pass `callback` straight to `adManager.showAd` instead of re-reading the field. I keep the assignment to `smartApp.remoteConfig`, since other code may probably still read it.

Every caller has to follow: the back-press callback and back button in `SettingFragment`, `SettingClickListener2`, and both paths in `AddConversationFragment`. Anything that subclasses or casts to `MainActivity2` still needs a look. A test should confirm that pressing back from settings still shows the ad and then dispatches to the fragment through `CallbackDispatcher`.